When several threads ask a SetProvider for its set at the same moment, a thread can get back a set that is still being filled and is missing contributions. Every caller must only ever receive the complete set of all contributed values.

Today `get()` uses double-checked locking on `materialized`. Under the lock it first assigns an empty concurrent set to `materialized` and then calls `materializeAll()`, which adds each contributor's value into that field one by one. A second thread checking `materialized == null` outside the lock can already see the non-null, half-filled set and return it, skipping the lock entirely. The early assignment is the cause. Using a concurrent set does not help, because the set is complete or not, regardless of whether each add is thread-safe.

I'll have `materializeAll()` fill a local set and assign it to `materialized` only after every contributor has run. `get()` then just calls it. As a side effect, calling `materializeAll()` directly, before `get()`, no longer dereferences a null field. For the single assignment to be seen safely by the unlocked read, `materialized` needs to be volatile, so I should check the field declaration. A test should run many threads calling `get()` against a deliberately slow contributor and assert that each one receives every value.